Adding a like through the like-add request does not build: there is no JSON body type for it and no way to interpret its reply. It needs a body carrying userId, movieId, sessionId and token, and reply handling that treats a 2xx as success and reports any other status the same way the like toggle does.

Today LikeRepository ends by saving the like state through LikeStateCache, and nothing in this file describes the add-like call's body or reply. The code that builds that request probably constructs a body from the user, movie, session and token, and a reply handler from the token, the movie and a kind of 1. I'll add both next to LikeRepository. The body gets exactly the property names userId, movieId, sessionId and token, because the JSON serializer probably takes its field names from the properties, so renaming any of them would change what the server receives. The handler is a function from okhttp3.Response to Result<Unit>, so the caller can pass it wherever a callback is expected. It keeps token, movieId and kind as constructor values even though the check does not use them, because the caller supplies all three.

The reply check follows the toggle's wording as I understand it. isSuccessful is true only for 200 to 299, so a 3xx or a 4xx becomes a failure whose message is "HTTP", then the code, a colon and the status message. The handler does not read or close the body, so closing the response still needs a look on the caller's side. A test should show that 200 and 204 succeed, that 404 fails with "HTTP 404: " followed by the response's message, and that the serialized body uses the four field names exactly.